The bookmark list screen, along with several other screens that use the swipeable list view, calls that widget under names it does not consistently offer. The calls include "close opened items", two different spellings for turning off long-press opening, a pull-refresh toggle, and two different names for the default swipe mode. These screens should call the widget's actual API under one consistent set of names. Swipe-to-reveal must keep working as before: right-side swipe, no long-press opening, and open rows closing after a delete or a dialog.

The bookmark fragment sets up its SwipeListView with setLongPressEnabled(false) and setSwipeMode(SwipeListView.DEFAULT_SWIPE_MODE). It calls closeOpenedItems() in three places: before showing the delete dialog, after a local bookmark of type 3 or 4 is deleted, and when a remote delete comes back with status 1. The other screens use the same widget in scattered ways. Some call setSwipeOpenOnLongPress, some setPullRefreshEnabled. Some use SWIPE_MODE_DEFAULT and others DEFAULT_SWIPE_MODE. These names do not all line up with a single widget API, so I am settling every caller on one set: closeItem(), setOpenLongClickMod(false), setRefreshEnabled(false) and SwipeListView.MODE_RIGHT.

I am renaming the calls rather than adding compatibility aliases on the widget, because aliases would leave several spellings for one action and the mismatch would come back. The behavioural risk lies in two places. MODE_RIGHT must give the same reveal direction the old default did; I believe it does, but the widget's constants still need a look. closeItem() must close whatever row is currently open. Since a swipe list usually keeps at most one row open, this is probably the same as closing "all opened items", but I want to confirm it. It matters after a delete, because the open row's position can shift once the adapter refreshes.

Every screen that touches the widget needs the same rename: the bookmark fragment, the use-record fragment, the home search fragment, the add-member fragment, the create-group screen and the resource activity. A compile of the whole project will catch any caller I miss. A test should check that after a bookmark delete no row stays open, and that a long press does not open a row.